The search-progress setup reaches into the HUD dialog through fields with meaningless names: the dialog class is OooO00o, the label text is OooOO0, and the label view is OooO0oo. Nobody can tell what the code sets without tracing the library. The dialog class and its fields should have descriptive names, so this code and its tests read clearly.

Today SourceSearchManager builds a ProgressHud and sets its style to SPIN_INDETERMINATE. It then takes the hud's dialog, writes "稍等片刻" into the dialog's OooOO0 field, and reads the OooO0oo TextView. When that view is non-null, it sets the same text on the view and makes it VISIBLE. The logic is fine; the names hide that one field is the label string and the other is the label view. The cause is in the kprogresshud dialog class itself, so renaming it there to ProgressDialog, with fields label and labelView, fixes every user at once, which a local comment in this file would not.

The behaviour must stay the same: the null check on the view and the visibility call are kept. Other users need updating too. SourceSearchManagerTest asserts on the label view's text and holds the dialog by its type, so it must switch to the new names. A test should still check that the dialog shows "稍等片刻" as its label and "系统正在搜索新数据" as its details label once shown.